Some code needs small argument checks that the project does not provide: rejecting a negative count, a map entry with a null key or null value, and a null reference. It should fail early with clear exceptions and messages, instead of failing to build or letting bad input through.

Right now BackgroundUtils only holds the helper that sets a bitmap as a view's background. It has nothing for checking arguments. Callers elsewhere probably want these checks by name, so I will add them as public static methods next to that helper, in the class they already import. Adding a library dependency just for three checks is not worth it. The other helpers in this batch are moving to plain JDK calls in the same spirit.

The behaviour needs exact choices. The count check rejects only values below zero, so zero is returned unchanged. It throws IllegalArgumentException with the name, "cannot be negative but was:", and the value. The entry check looks at the key first, so when both are null the message reads "null key in entry: null=null". A null value gives "null value in entry: key=null". The reference check throws a bare NullPointerException and returns its argument as Object, so callers must cast. Tests should pin down these messages, the key-first order, that zero passes, and that the same instance comes back.